The permission tip dialog's public method that sets the message type is misspelled as `setPermisstip`. Other permission helpers also carry typos, such as `GoToSetting`, `checkPermisssion` and `permissionCarme`. This makes the API awkward to find and read. Callers should use correctly spelled names, and behaviour should stay exactly as it is.

`PermissionTipDialog` calls `setPermisstip(type)` from its `init` block. The method picks one of two messages for `permission_tip_message`: the camera text when `type == 1`, otherwise the storage text. `FeatureSelectActivity` and `CameraActivity` reuse a dialog instance and call the method again before `show()`. The name is simply a typo. I'm renaming it to `setPermissionTip` instead of adding an alias, because keeping both names would leave the misspelling in the public surface. This is a pure rename, so the branch on `type` and the click listeners stay untouched.

The same cleanup extends beyond this file. `PermissionUtils.GoToSetting` becomes `goToSetting`, and the extension helpers `checkPermisssion` and `permissionCarme` become `checkPermissions` and `permissionCamera`. That means updating their definitions and every call site, including imports and a comment that mentions the old name. Other references to these names probably exist and need a project-wide search. Compilation is the main check. A small test could confirm that type 1 still shows the camera message and any other value shows the storage one.